The sprite drawing code passes bare numbers where named MIDP constants exist. The anchor is written as 4 | 16, and the buffer reset copies a hard-coded 6688 pixels. A reader has to rely on a comment or know the API values to follow it, and the copy length can silently fall out of step with the buffer it fills. The calls should say what they mean, and drawing output must stay exactly the same.

In SpriteSheet's draw path, all three drawRegion calls use the anchor 4 | 16. These are the tile-strip case for kinds 12, 13 and 18, the frameRgb case, and the palette-decoded pixelBuffer case. One of them carries a comment explaining that the value means Graphics.LEFT | Graphics.TOP. In MIDP those constants are 4 and 16, so I can write Graphics.LEFT | Graphics.TOP directly and drop the explanatory half of the comment. The rendered position stays the same. The other magic number is the 6688 in the System.arraycopy that resets pixelBuffer from basePixels before each frame is decoded. Tying the length to pixelBuffer.length means the copy always fills exactly the buffer it targets, instead of relying on someone keeping a literal in sync. This only preserves current behaviour if pixelBuffer is allocated at 6688. basePixels also has to be at least that long, or arraycopy throws. The catch would swallow that and print it, and the sprite would not draw. I still need to check both allocations. The comment's remark that width * height must stay within 6688 remains true as a sizing constraint, so I'll keep it.

The same cleanup runs through SkateCanvas. Font.getFont(64, 0, 8) becomes the named face, style and size constants. pointTable and objectLengths are read through the GameState class rather than the gameState instance, since they are static. A test should confirm that sprites of every kind land at the same top-left coordinates, and that a frame whose palette entries are null still shows basePixels rather than leftovers from the previous frame.